In DispatchTask's handling of this case, the lock is acquired before the owner-count decrement loop but is never released afterwards. Every later caller waiting on that lock then blocks. The lock should always be released once the decrement finishes, including when something throws along the way.

In this case branch the code casts `third` to a DispatcherHandle and `first` to an IntBox, then calls `lock.acquire()`. It then runs a compare-and-set loop on `counter`. The loop decrements the value only when the 4-bit owner field, `current >>> 27 & 0xf`, equals `expected`; otherwise it writes back the same value. After the loop it returns `unit` without any matching release, so the lock stays held once this path has run. Any other path contending for it would then hang.

I'll wrap everything after `acquire()` in a try/finally and call `lock.release()` in the finally block. A plain release before `return unit` would still leak the lock if `counter.get()` or an earlier part of the block threw. The acquire stays outside the try, so a failed acquire never triggers a release. The CAS loop itself stays as it is.

A test should run this case twice in a row and check that the second call does not block. Both the matching-owner and non-matching-owner outcomes should be covered. Whether the other cases pair acquire and release correctly still needs a look.